When the network drops and quickly comes back, the listener can be told the new network type instead of 0 for the disconnect, or see a stale value. The lost event should always report type 0, so that UI and bitrate logic reliably see each disconnect.

Right now onLost sets networkType to 0 and posts a block through BaseSDKContext.runOnMainThread. That block reads the networkType field only when it runs. If onAvailable fires in between and writes a new type, the lost notification carries the new type and the 0 is never delivered. The field also has no visibility guarantee. Callbacks probably run off the main thread, so the main-thread block may see a stale value.

I'll copy networkType into a local after setting it to 0 and pass that local into the posted lambda, so the value is fixed when the post happens. I'll also mark networkType @Volatile, since it is written and read from different threads. Synchronizing the whole callback would be heavier than needed. The other posting sites in the class probably need the same check. The comment above onLost has to change so it says the value is captured before the post. A test should fire onLost and then onAvailable before the main looper drains, and check that the listener first receives 0.